Error handling in the newsstand UI fragments is inconsistent. The same failure is reported through different manager methods (logError, handleError, reportError) and tagged with different names for the same "exception" error type, depending on which fragment you are in. The base fragment that every newsstand screen inherits from still uses the older forms. I want all of these catch blocks to go through NewsstandManager.reportError with the one shared error-type enum, so failures from every screen are reported and categorised the same way. Existing behaviour should otherwise stay as it is: errors are caught, reported, and the screen carries on.

UIBaseFragment wraps each lifecycle step in a try/catch that swallows any Throwable. This covers removing, disabling, adding and enabling the action observer on the reader manager's actionManager, applying the colour scheme, setting up the swipe-refresh layout, and the key handling near the end. Each catch builds a ContentException with ContentException.ContentExceptionType.EXCEPTION and NewsstandFragment.LOG_TAG, and passes it to NewsstandManager.logError. Some blocks use the three-argument constructor that takes the throwable directly. Others use the two-argument constructor and then set internalException afterwards.

The problem is drift. AbstractSimplifiedPublicationFragment extends this class and already calls NewsstandManager.reportError, but it tags errors with ContentException.Reason.EXCEPTION. FeedEditionGroupPublicationFragment calls handleError. The settings fragments call logError. That gives three reporting entry points and at least two names for the error-type enum. The module is settling on reportError with ContentException.ErrorType2. The name ErrorType2 is unclear to me, but it is the one the sibling fragments are being moved to. So this base class has to follow. If the older enum name or the older manager methods are being retired, this file probably stops compiling until it does. I still need to check whether logError and ContentExceptionType are kept anywhere as aliases.

I am doing a mechanical rename here, not a restructuring. There is an obvious temptation to fold the seven near-identical catch blocks into one private helper, since they differ only in how the exception is attached. I am holding off. The sibling fragments repeat the same pattern, and a helper that lives only in UIBaseFragment would make this file the odd one out again. Keeping each block's shape also keeps review simple. Likewise, I am leaving the two construction styles (constructor argument versus setting internalException) exactly as they are, because both attach the throwable.

The things that matter are behavioural. First, I need to look at what reportError does compared with logError. If logError only logs but reportError also surfaces the error to a listener or the host app, then these lifecycle catches will start reporting failures that were previously quiet. onPause and onDestroy run often, so a persistent failure in disableObserver or removeObserver would now be reported on every pause. That is probably desirable, but I want to confirm it. Second, this file tags errors with NewsstandFragment.LOG_TAG, while the other fragments use NewsstandFragment.TAG or their own TAG. I am not touching that. It is worth checking whether the two constants are the same value, because a report's tag is how errors get grouped.

The other files change alongside this one. The settings fragments and FeedEditionGroupPublicationFragment get the same switch to reportError and ErrorType2.EXCEPTION, and AbstractSimplifiedPublicationFragment, which already calls reportError, moves to ErrorType2.EXCEPTION. Whatever else still refers to ContentExceptionType, Reason, logError or handleError needs a search across the project, so the old names can eventually go away without stragglers.

For tests, I want to pin down that each guarded step still swallows a thrown exception, so the fragment lifecycle continues and super.onPause and super.onDestroy still run. The test should also confirm that the report reaching the manager carries the EXCEPTION type, the fragment's tag, and the original throwable as its internal exception. A good case is a reader manager whose actionManager throws on removeObserver: onDestroy should complete, and exactly one error should be reported through reportError.